Several app screens and components crash or fail to get their dependencies as soon as they ask for injection. This includes the qualification flow fragments (data curing, eligibility check, eligible state, polling, Perfios), the OAuth test screen, the support media screens, the FAQ media view, the messenger task services and broadcast receiver, and the login receiver. The app-level component also does not expose the messenger module's dependencies. All of these should be injectable from the application's component hierarchy, as the existing comments there already say they are, so these features work at runtime.

Today the component hierarchy for BelleRiaApplication covers very few members. ActivityC implements only FeatureActivity_GeneratedInjector and BelleRiaWebLinkActivity_GeneratedInjector plus the standard entry points. ViewC, FragmentC and ServiceC implement nothing beyond their base component interfaces and standard entry points. SingletonC exposes RemoteModuleAppDependencies and RepositoryModuleAppDependencies but not MessengerDependencies. The doc comments disagree with this. They say MediaView is listed for views, TaskJobService and TaskService are the injectable services, MessengerDependencies is implemented at singleton level, and any fragment asking for injection must have its injector in FragmentC's list.

That gap is the cause. When one of these classes calls into its injector, the component is cast to the injector interface. The component does not implement it, so the cast fails and the screen, service or receiver crashes. The messenger module is in the same position: it probably pulls MessengerDependencies from the application component through an entry-point lookup, and that lookup fails for the same reason.

I'll put each injector on the component that matches its Android scope, rather than pushing everything into SingletonC or adding more ad hoc entry points. The activity injectors go on ActivityC: OAuthTestActivity, GifMediaActivity, LottieMediaActivity and PhotoViewActivity. The five qualification fragments go on FragmentC, so they can use the hosting activity's bindings as its comment describes. MediaView goes on ViewC. TaskJobService and TaskService go on ServiceC. Broadcast receivers have no component of their own, so TaskBroadCastReceiver_GeneratedInjector and ReceiverInjector go on SingletonC, next to MessengerDependencies. This matches how the existing RemoteModuleAppDependencies and RepositoryModuleAppDependencies are exposed. Each one needs an import from its own module: messenger, onboarding, qualification and support.

There are a few things to check. The comment above ActivityC says PhotoViewActivity_GeneratedInjector is written fully qualified because its simple name clashes with another import. I plan to import it normally from the support module's common activities package, so I need to confirm there is no other PhotoViewActivity injector on the classpath of this file. If there isn't, I'll adjust or drop that comment. The ViewC comment also names APRView, which I'm not adding here. Whether APRView exists and needs its injector on ViewC still needs a look. Moving members onto narrower components also means every binding they request must be reachable from that component or its parents. The receivers and MessengerDependencies sit on SingletonC, so their bindings must be application-scoped, as the SingletonC comment already warns. The fragment injectors must not need anything only a child component provides.

Other files probably need to change too. The modules that declare these injector interfaces need to be dependencies of the app module. Any Hilt aggregation or component-tree metadata the app relies on should list the same members. Because these classes now use Hilt view-model paths, the view-model key sets reached from getViewModelKeys on ActivityC, and from the fragment factory on FragmentC, may also need entries for view models these screens request. Otherwise those screens fall back to the default factory.

A test should prove that the application's singleton component can be cast to MessengerDependencies, TaskBroadCastReceiver_GeneratedInjector and ReceiverInjector. It should also check that an activity, fragment, view and service from each newly covered group can inject without a ClassCastException. Starting one qualification fragment inside its host activity, plus binding TaskService, would catch the most likely regressions at runtime.